Analytics events such as button clicks in dialogs and screens are logged through `a_2.C`, a helper whose name says nothing and which sits in the `androidx.recyclerview.widget` package. It should live with the app's own utilities, under a name that says it logs an event. That way readers can find and understand the tracking calls.

Today the next and close handlers of UpiAppGuideDialog log their clicks with `a_2.C(...)`. Each call passes an action name, the "screen_shot_dialog" page, "click", and two null extras. The same call turns up across the app in the welcome, home, trade, deposit, chart and feedback code, always with five arguments in the same order. The helper's name is unclear, and its package has nothing to do with what it does. I want one app-owned entry point, `AppHelper.logEvent` in `com.brilaria.rubik.util`, with the same signature. Every call site then swaps over mechanically, and the logged values stay exactly the same.

In this dialog I drop the `androidx.recyclerview.widget.a_2` import and import `AppHelper` instead. The `ThinkingDataAutoTrackHelper.trackViewOnClick` calls stay untouched, and so does `cancel()` in the close path. Other files that call the helper with a fully qualified name need an import too. I still need to check whether `a_2` has other callers or other methods that must stay. A test should check that the next and close clicks still record the same action, page and event strings as before.